When swiping is turned off on the swipe menu layout, a horizontal drag past the touch slop still starts a drag and stops the parent from intercepting the gesture. A cancelled touch can also fire a click. Disabled swipe should leave drags alone, and clicks should come only from a real finger lift.

In the ACTION_MOVE branch, `dragging` becomes true as soon as the horizontal distance from `downX` exceeds `touchSlop`, and `getParent().requestDisallowInterceptTouchEvent(true)` runs. Nothing checks `swipeEnable` there, so a disabled layout still takes over the gesture from a scrolling parent. I gate that condition on `swipeEnable`. The later move handling keyed on `dragging` then probably stays idle too, but I still need to confirm that nothing else moves the content when swipe is off. Gating only the start of a drag, and not the whole move branch, keeps `lastX` updated.

The end-of-gesture branch falls through to `performClick()` whenever no drag happened and `getScrollX()` is not positive. That case probably also handles ACTION_CANCEL, so a cancelled touch counts as a click. I call `performClick()` only when `ev.getActionMasked()` is ACTION_UP. `smoothClose()` still runs on both. Tests should check two things: with swipe disabled, a horizontal drag leaves the parent free to intercept; and a cancel with no drag produces no click while an up still does.